On Android 13 (API 33) and later, asking for storage access to pick photos or videos fails, because READ_EXTERNAL_STORAGE is no longer granted there. Users on newer devices should be asked for the proper media permissions so that image and video access keeps working, while older devices keep their current behaviour.

Right now `PermissionRequester.storagePermissions` is a fixed array holding only "android.permission.READ_EXTERNAL_STORAGE". From API 33 that permission no longer grants reads of photos and videos, which now need READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. So on those devices the request probably comes back denied, or grants nothing useful, and every caller that relies on this array loses access. I'm keeping the public field's name and its `String[]` type and choosing the contents from `Build.VERSION.SDK_INT` (>= 33 gives the two media permissions, otherwise the old storage one). That way callers need no changes, and I avoid a new accessor or a per-call branch. The array is built once when the class loads, which is fine because the SDK level never changes at runtime.

The manifest also has to declare both media permissions. It may need READ_EXTERNAL_STORAGE capped with maxSdkVersion 32, but I still need to check that. I should also look at how callers judge the result: if they want every entry in the array granted, both media permissions have to be granted on API 33 and up. A test should pin down which array comes back at SDK 32 and at SDK 33, right at the boundary.